In the FileUtils rename method, a local variable named `oldPath` sits right beside the `oldpath` parameter, differing only in case, so it is easy to misread. There is also a leftover `old.getName()` call whose result is thrown away. The method should be clearer to read and maintain, with no change in behaviour.

The rename method builds a `File` from `oldpath` and checks that it exists. In both the directory branch and the file branch it cuts `oldpath` down to everything up to and including the last "/" and stores that prefix in a local called `oldPath`. It then adds `newName` to the prefix and calls `renameTo`. The local only ever holds the parent directory, yet its name suggests the full old path. It also differs from the parameter only by capitalization, which invites mixing them up. In the file branch, `old.getName()` is called and its result is ignored, so the call does nothing.

I'll rename the local to `parentPath` in both branches and drop the useless `getName()` call. The substring logic, the `renameTo` calls and the reassignment of `newName` in the file branch stay exactly as they are. Because nothing the method returns changes, existing tests should pass unchanged. A test that renames both a file and a directory and checks the boolean result and the new location on disk would confirm that behaviour is preserved.